The level-run tests repeat the same four-step sequence in at least three places to get back to the menu: tap "pause" on the ui layer, tap "goMenu" and then "yes" on the top layer, and wait until the menu is back. Because the steps are copied, a change to the pause flow means editing every copy, and any copy that gets missed fails on its own. I want a single shared way to leave a level for the menu that all of these tests use, with each test still checking the same things after returning to the menu.

In LevelRunTest, one test finishes by tapping GLayer.ui "pause", then GLayer.top "goMenu" and GLayer.top "yes", and then calls assertBackOnTheMenu. A comment there says that pause, "goMenu" and "yes" leave the level for the menu. The pet test and the mount test run the same four calls with no comment, and afterwards they check the saved MyData.gameData values: the pet select id and take-pet flag in one, and the mount select id and mount levels in the other. Nothing is broken. The sequence is simply copied, so a change to the pause dialog has to be made in every copy.

I will add a private static helper next to assertBackOnTheMenu that does the three taps and then that assertion. I will move the comment into its javadoc and call the helper in all three places. I considered putting the taps inside assertBackOnTheMenu itself and rejected it. That method only waits for the menu, and other callers probably reach the menu through a different route, so the two jobs stay separate.

The order of the steps is unchanged. In the pet and mount tests, the assertions on gameData still run after the helper returns, so they still look at state after the menu has loaded, which is what they check today. The tests need no new checks. The test for this cleanup is that all three tests still pass exactly as they did before. No other file needs changes.